The action receiver that dispatches push intents (register/unregister service, receive confirm, group registration, badge reset, app-alive, subscribe) no longer builds. It still refers to the old action classes, the old session/transport/packet types, the old log package and the old `UPNSJobService` fields (`context`, `session`). The rest of the push library now uses the MQTT client and the `app.internal` logging, and `ServiceInitTask` and `ReconnectCallback` already target that API. The receiver needs to compile against the current library and keep dispatching every action exactly as it does today.

Today the receiver switches on the action string in the bundle and builds a task for each case. Registration-status checks, service registration, receive confirm, group register and unregister, badge reset and app-alive each fire with a fixed request code: 1, 6, 10, 11, 14 and 15 appear here. An empty bundle or `.UPNS_SUBSCRIBE` sets `UPNSJobService.context` and calls `connect()`. When a receive confirm has `ackType` equal to "1", the receiver skips the task. It takes `UPNSJobService.session`, casts its `client` to a `PushTransport`, and if that is connected it sends a `ControlMessage((byte) 4)` with the parsed `seqNo` as `messageId`.

None of those types or fields fit the library anymore. `ServiceInitTask` now stores the connection in `UPNSJobService.client` as an `MqttClient`, reaches the implementation through `client.connection`, and reads `UPNSJobService.appContext`. `ReconnectCallback` now extends `BasePushRegistrar` rather than a separate callback base. The receiver is the piece still written against `session`, `PushTransport`, `PushPacket`, `log.DebugLog` and the `action.*` names.

I'll rename in place rather than add compatibility shims or aliases. Shims would keep two vocabularies alive, and the neighbouring files have already moved, so one consistent set of names is cheaper. Each old action class maps to its task-named counterpart. The unregistration variable becomes `BasePushRegistrar`, since `UnregPushServiceTask` and `UnregPushServiceLogTask` now share that base. The subscribe and empty-bundle paths set `appContext` and call `connect(this.context)`. The dispatch tree, the request codes and the storage keys stay as they are.

The direct-ack path needs care. The null check on the client and the `connected` check on the casted `MqttClientImpl` stay. So does the inner try around `Integer.parseInt(seqNo)`, so a malformed sequence number is still caught and printed rather than crashing the receiver. The send call becomes `handleMessage(ack)` on the implementation. I still need to confirm that `handleMessage` actually writes an outbound message rather than treating it as inbound; otherwise manual acks would silently stop reaching the server.

One mapping also needs a look: `.UPNS_REG_GROUP` ends up constructing `ReadConfirmTask` with request code 10. The name doesn't obviously describe group registration, so I'll check that this class really performs group registration before relying on it. Other dependencies to verify:
- `UPNSJobService` exposes `connect(Context)` and the static `appContext` and `client`.
- `BasePushRegistrar` offers `execute(Context)`.
- The `mqtt` and `wire.MqttWireMessage` types have the public `connected` and `messageId` fields used here.
- `ControlMessage` is still assignable to `MqttWireMessage`.

The older `app.push.action` imports (`UpnsRegUser`, `UpnsUnregUser`, `UpnsSendMessage`, `UpnsReadConfirm`) stay as they are and presumably still resolve.

A test should pin down dispatch. For each action string, the expected task class should be created and invoked with the same request code and argument. That covers 1 for a first-time registration, 6 for receive confirm when `ackType` is not "1", 10 and 11 for group actions, and 14 and 15 for badge and app-alive. For `ackType` "1", one case uses a connected mocked client and checks that exactly one message of type 4 carrying the numeric `seqNo` is handed to the connection. Further cases check that nothing is sent when the client is null or disconnected, and that a non-numeric `seqNo` doesn't throw out of `onReceive`. Finally, the empty bundle and `.UPNS_SUBSCRIBE` should both set `appContext` and trigger a connect, and subscribe should also clear `UPNS_STOP`.